The scoreboard view bindings, and the other widgets in this sport module, look up their view ids, layouts, dimensions and styleable attributes through the module's generated `sport.R` class. We want these widgets to resolve resources through the shared app-level resource id holders instead. Then the widget code no longer depends on one module's R class and uses the same references as the rest of the app. Binding behaviour must stay the same. Each field should be bound to the same view, with the same optional or required semantics, null handling and error field names as today.

Right now `ScoreboardView_ViewBinding` imports `sport.R` and reads every id from `R.id`. It binds `mBetSeparatorView` and `mArrowView` with a plain `findViewById`, which does no type check and returns null when the id is missing. The icons, competition, market, odd view and bet-count labels go through `Utils.findOptionalViewAsType` with a field-name string for diagnostics. The subclasses `MyBetScoreboardView_ViewBinding` and `PreliveScoreboardView_ViewBinding` follow the same pattern. `MyBetScoreboardView_ViewBinding` requires only `betMarket`, and `PreliveScoreboardView_ViewBinding` requires all of its fields. The need is purely about where the ids come from: the module R class versus the shared `app.res` holders.

I'm swapping `sport.R` for `app.res.ViewIds` and replacing each `R.id.x` with `ViewIds.x`, keeping the same id names so the mapping stays one to one. An alternative would be to drop the generated-style binding classes and move to view binding or direct lookups. That would change lifecycle and null behaviour and reach far beyond this task. A mechanical substitution keeps the lookup calls, the optional/required split and the field strings exactly as they are. In `EmptyView` the same idea extends to `LayoutIds`, `DimenIds` and `StyleableResourceIds`. There some names change form: `R.layout.empty_view` becomes `LayoutIds.emptyView`, and the styleable array becomes `StyleableResourceIds.empty_view` while its attribute indices keep the `emptyView_` prefix. I need to check that those holder names really line up with the resource declarations.

The main edge case is that every `ViewIds` constant must resolve to the same integer the layouts assign. If a holder pointed at a different id, the optional lookups would quietly return null rather than fail. So I need to confirm that `ViewIds` covers every id used here, including `betSeparator`, `jaldavexTvIcon`, `nbBetsLabel` and `arrow`. The subclass bindings, `EmptyView` and any other files still importing `sport.R` have to move in step, so no class mixes the two sources. The ordering in `EmptyView`, where the layout is inflated before the update calls look up its children by id, has to stay intact.

A test should inflate each scoreboard layout, run the binding, and assert that each field is non-null when the view exists and is of the expected type. It should also check that optional fields stay null when a layout omits them. For `MyBetScoreboardView`, binding without `betMarket` should still throw. For `EmptyView`, styled attributes such as message, title, button text and tint should still be read through the new styleable references.